The activities cast the results of findViewById explicitly, for example casting to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The code should drop them across the activities without changing behavior.

In MainActivity's onCreate, the toolbar lookup is wrapped in a cast to androidx.appcompat.widget.Toolbar just to feed setSupportActionBar. findViewById is generic over the View type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the cast does nothing. Once the cast goes, the Toolbar import in this file is probably unused, so I drop it too. Nothing else in the file seems to need it, but the compiler will flag any remaining reference.

The same pattern shows up in SearchResultsActivity, ArticleDetailActivity, ShowWebViewActivity and EditSiteActivity. EditSiteActivity also has casts on EditText, TextView, ImageView and its custom list view, and NotificationActivity has a FeedData cast on a list element. I clean them all up together so the codebase stays consistent. EditSiteActivity keeps its Toolbar import because it declares a Toolbar local. No runtime behavior changes, so a successful build with the lint warning gone is enough, plus a quick launch to confirm the action bar still appears.